The Java chat fragment that extends the Kotlin base chat fragment cannot reach the shared chat state (container, message list, auto-scroll flag, "load earlier" row, view binding) as plain fields. It also has no way to scroll to the newest message that won't crash when the view is already gone. Both are needed so the Java chat screen builds and runs reliably.

Right now `_binding`, `theChatContainer`, `theMessages`, `theAutoScrollEnabledFlag` and `theLoadEarlierButton` are ordinary Kotlin properties. Java sees them only through generated getters and setters, so Java code such as `ManagedChatFragment` that treats them as fields won't compile. I could rewrite every Java call site to use accessors, but marking these properties `@JvmField` exposes them as real public fields with no change on the Kotlin side. That is the smaller, clearer fix. The private properties stay as they are. `lateinit theContainerId` probably already exposes its field, but that needs a check.

The `binding` getter does `ChatViews(_binding!!)`, so any late callback that scrolls after the view is destroyed would throw. I'll add a small method that uses a safe call on `_binding`, casts `avatarImage` to a nullable `HBRecyclerView` and calls `smoothScrollToLastItem`. If the binding is null it does nothing. The cast assumes `avatarImage` really is an `HBRecyclerView`; a mismatch would still throw, which is probably right. A test should confirm that Java subclasses compile against the fields, and that the scroll is a no-op once `_binding` is null.